The gate checks in ToolPathGate still read the preferences through the "2"-suffixed getters: the score-function switch, the last comment-click time, the completed-picture count and the user creation time. The rest of the app now reads these values under their plain names. The two checks should read the same preference values the rest of the app uses, so the rating prompts fire on consistent data.

Both ToolPathGate methods combine several AppInfoPrefs reads with NewToolPathActivity.Companion.isBackFinish(). The first requires all of these: the score function enabled, dialog 3 not shown, back-finish set, no comment click on the same day, and at least 10 completed pictures. checkPathAvailable requires the score function enabled, dialog 1 not shown, the user creation time falling on today, and back-finish set. Other callers are moving to AppInfoPrefs.userCreativeTime, advEnable, queryAllPackages and similar plain names. SplashActivity now writes the creation time through the userCreativeTime property. So this Java file should call getScoreFunction, getLastClickCommentTime, getUserCompletePicNum and getUserCreativeTime, which is the Kotlin property accessor form.

I leave getScoreDialog3Show2 and getScoreDialog1Show2 alone. I haven't confirmed that plain-named versions exist, and I need to check the prefs object before touching them. The conditions, the threshold of 10, the order of the checks and the reset of back-finish all stay as they are. A test should seed the prefs with today's creation time and with picture counts of 9 and 10. It should then assert when each listener receives TRUE and that back-finish gets cleared.